Deleting a folder in splits is wired differently from the other split operations. The delete flow builds its own inline chain over the older sealed Resource API. Any non-success value from the folder lookup or the remaining-mail step, including a plain loading emission, is passed on as a failure. Progress is counted in a local variable that the rest of the split machinery never sees. The removal step cannot accept a missing mailbox id. Split deletion should follow the same staged load-then-remove path as the other split operations, report loading as progress and report real errors as errors.

Right now the delete-by-splits function runs mailOperationRepository.hasPendingSync on the IO dispatcher and drops its result. It then maps foldersRepository.getFolder to the folder's allMailIDs, turning each value into a Failed, Loading or Success. The first flatMapLatest sets a local countIndex to the id count and calls getRemainingFolder. The second flatMapLatest calls deleteFolder once that succeeds. Both flatMapLatest steps treat everything that is not Success as Resource.Failed(it.msg). So a Loading emission from getFolder or from getRemainingFolder reaches the caller as a failure. That is the real defect here, on top of the style mismatch.

The file already has a staged helper for the removal step, DeleteBySplitsRemoveFlatMap. It switches on ResourceStatus. ERROR passes the upstream error through with null data, LOADING records progress, and SUCCESS runs the actual removal. I want the delete flow to use this same chain. That means a check step, a mapping step over getFolder, a load step and then the remove step, with a Ref.IntRef for the request count shared by the load and remove steps in place of the local countIndex. Rewriting the inline lambdas to handle LOADING correctly would keep a second, diverging copy of the same logic. Reusing the stages keeps one place to fix.

To make the remove step fit this caller, a few things have to change. I pass mailBoxId, which can be null, as the step's folderId, so that parameter becomes String?. The collector type changes from Resource<Boolean?> to Resource<FolderResultModel?>, because that is what this function's flow emits. When settings.isEnabled is true, the step now calls foldersRepository.getFolderList(account, folderId) instead of emptyFolder, presumably because emptyFolder's result type does not match. I still need to check whether emptyBySplits or another caller of this step relied on the Boolean collector or on emptyFolder, and update those callers. The disabled path keeps calling deleteFolder with the same argument order the old code used: the account, then folderId in the folderName slot, applyToSubFolders as hardDelete, and mailBoxId. Only the load step receives mailBoxId ?: "", because it takes a non-null id.

There are edge cases to keep. flatMapLatest still cancels a removal that is in progress when a newer value arrives. The chain still runs flowOn(Dispatchers.IO) before emitting. The old code turned a null id list into an empty list, which left the count at 0. Whether the load step preserves that behaviour through requestCount needs a look. The pending-sync check is now delegated to DeleteBySplitsCheck. I should confirm what it does with its result rather than assume it gates anything.

Tests should cover these cases. A LOADING value from getFolder must not reach the caller as an error, and an ERROR must come out with null data and the original error item. deleteFolder must run only after the load step succeeds, with the argument order unchanged. A null mailBoxId must not crash the remove step. With the settings flag enabled, getFolderList must be called instead of deleteFolder.